The sentence test models build audio file names and download URLs through several different helpers. AbsSentenceModel06 uses SentencePathUtil, while the other models use AudioFileUtil, whose method names differ from class to class. Every model should get sentence and word audio names and URLs from one shared source, so that cache keys, local paths and download maps stay consistent and are easier to maintain.

In AbsSentenceModel06, two places take the sentence file name from SentencePathUtil.Companion.getSentenceFileName. The first is getCacheKey, which builds the key from the language directory from DirUtil plus that file name. The second is the single-entry sentence map, which also takes the URL from getSentenceFileUrl. The comment on getCacheKey says its file-name part matches the key used in buildSentenceMap, so both spots have to move together. Otherwise the cached path and the downloaded file name could drift apart. Other models such as 03, 10 and 12 do the same work through AudioFileUtil, using getSentenceFile, getSentenceAudioName and getSentenceAudioFileName. Having three spellings of one idea is the real problem.

I'll switch 06 to the shared top-level functions in AudioPathKt: sentenceFileName and sentenceUrl. The other models move to these same functions. I won't standardise on the Companion style of SentencePathUtil or on AudioFileUtil.INSTANCE, because both are the scattered helpers I'm replacing. The surrounding logic stays the same: the DirUtil prefix and the map holding only this sentence. Once nothing references SentencePathUtil any more, I drop its import. A test should check that, for a given sentence id, the file name in getCacheKey equals the map key, and that the map URL matches the one the old helper produced. This probably still needs checking in the helper implementations.